The GetComments response check fails on a healthy response. It looks up the error count under a "0." prefix that the response does not use. It casts the comment and user counts to Integer when they come back as strings. It also builds malformed keys for each user entry. The verification should accept a correct GetComments response and still check every comment and user field, like the other comment methods.

Right now defaultVerification reads the error count from "0." plus StringConstants.errorCount, while the other comment methods use the bare key. For a valid response that lookup finds nothing, so the zero assertion fails. Next it casts m_response.get(commentCount) and get(userCount) straight to Integer. The flattened response probably stores these values as strings, because other methods such as GetDataAlertsMethod parse their counts with Integer.parseInt on a String cast. So the cast would throw ClassCastException. The user loop also builds its prefix as "users." + i with no trailing dot and then appends userId, which produces keys like "users.0userId" that never exist.

I'll read the error count from the bare key and parse both counts with Integer.parseInt((String) ...). That follows the pattern used elsewhere rather than keeping the Integer casts. I'll also give the user prefix a trailing dot, matching the comment loop, and check id instead of userId, because the users entries probably carry "id". That last point is worth confirming against a real payload. The verifyValueIsInt checks on the counts stay in place, so a non-numeric count still fails there before any parse. A test should send a response with string counts, a bare errorCount of 0, and users.N.id entries, and expect it to pass. It should also expect a missing users.N.displayName to fail.